Panel helpers look up their views with findViewById and hand the result straight to non-null properties. If a layout lacks the expected id, the failure appears later as an unclear null error or type mismatch. A missing view should fail right away with a clear error, and the lookups should keep compiling cleanly as non-null.

In PadPanelHelper's init block, recyclerView comes from contentView.findViewById(R.id.recyclerView) with no explicit type argument, and no null check. The value goes into a property that is probably non-null, and then it is passed to BaseEditPanelHelper.setupRecyclerView and bindingAdapter. findViewById returns a platform or nullable type. So a missing or renamed id produces an error somewhere later, or nullability warnings depending on the SDK annotations. I want the failure to happen at the lookup itself.

I'll wrap the call in requireNotNull and give the type explicitly as findViewById<RecyclerView>, which means importing androidx.recyclerview.widget.RecyclerView. I choose this over a `!!` or a lateinit-with-null fallback because it throws an IllegalArgumentException at the exact line and reads as an intent. I'll apply the same pattern to BottomPanelHelper's viewPager and rvCategory so the helpers stay consistent. A test can inflate the layouts and check that construction succeeds. It should also check that a layout missing the id throws immediately, before the setupRecyclerView call.